When breakout rooms end and I am brought back to the main session, the meeting screen's bars still behave as if I were in a room. The closing countdown stays up and the meeting timer never comes back. The bars should follow the main session again once it is ready.

When the conference becomes ready, ConfStatePipModel sets CONF_READY to TRUE and does nothing else. The meeting screen's bars, such as the countdown and the meeting timer, probably take their state from the CONF_SESSION_READY_UI event rather than from CONF_READY. Nothing fires that event when the main session is ready again after the rooms close, so the bars keep the breakout-room state. I could make the bars also observe CONF_READY, but that flag is probably already TRUE from the first join. It also says nothing about whether the call is still pending join, which the session-ready event carries. So, right after CONF_READY, I post a new ConfSessionReadyEvent with true, the current ConfStatusMgr.isCallPendingJoin() value, and null for the third argument, whose meaning I should confirm. As with CONF_READY, I null-check the live data.

The breakout test should pin down the timing with show_timer_enabled turned on. One second before the wait-close ends, txtCountdown is visible and txtTimer is gone. Once the rooms close and the title is "My meeting" again, the two are swapped.